The live matches state updater in the match center feature is public, although it is only an internal helper that rebuilds the screen's render items. Its mapper dependency is still called `matchCenterMapper`, but the type it holds, `LiveScreenItemsMapper`, builds the live screen's items, so the name misleads readers. Every method also builds the render items with a named `items =` argument, which ties each call to that parameter name. The wanted result is that the updater is hidden from other modules and names its dependency for what it does. Every method's behaviour stays the same.

Today `LiveMatchesStateUpdater` is a public class. It takes a `LiveScreenItemsMapper` as `matchCenterMapper`. Each of its methods copies the incoming state with one field changed: tournaments and subscribed ids, the error flags, calendar ids, the three ad banner models, or subscribed and favorite ids. Then, inside a `let`, it copies that copy again with `renderItems = ViewRenderItems(items = matchCenterMapper.map(it))`. The class comment and the inline note stress that mapping runs on the copy and not on the input state. That ordering is what makes the items reflect the change, and it must survive untouched.

The need is mostly about scope and naming. The updater is plumbing for one screen and has no reason to be visible outside its module. Keeping it public widens the API surface and invites other modules to depend on it. There is probably a harder reason too. If `LiveScreenItemsMapper` is or becomes internal, a public class whose public constructor takes that type will not compile. Kotlin rejects a public signature that exposes an internal type. So I make the class `internal`. The field name `matchCenterMapper` reflects a broader concept than the object really is. `liveItemsMapper` matches the type and the "live" prefix on the class.

I considered leaving the class public and only renaming. That leaves the visibility problem in place. I also considered keeping the named `items =` argument. It is harmless if `ViewRenderItems` keeps that parameter name, but passing the mapped list positionally removes the dependency on the name. `ViewRenderItems` is probably being touched alongside this, so the positional form is the more robust choice. It only works if the list is the first constructor parameter of `ViewRenderItems`. I need to confirm that before relying on it.

The rename also has a ripple effect. Any construction site that passes `matchCenterMapper = ...` by name breaks, and that most likely means a DI module or factory, or tests. I have to search for those. Making the class internal also breaks any reference from another Gradle module. That includes a DI graph assembled elsewhere and tests living outside this module's test source set, which can see internal declarations of their own module only. Those need a look. Anything that exposes the updater through a public signature, such as a public view model constructor parameter, would also need to become internal or stop exposing it.

On behaviour, nothing should shift. Every method still returns a fresh copy, and those that change mapped fields still recompute render items from the updated copy. Methods that the class comment describes as not touching mapped fields keep their current form; I leave them alone. The subscribed ids replacement semantics described in the doc comment also stay as they are. I am not changing which fields trigger a remap.

For tests, I want each remapping method to pin down two things. First, the mapper receives the updated copy and not the input state. A fake `LiveScreenItemsMapper` that records its argument can check that, for example, `addFavoriteMatch` hands it a state whose `favoriteMatchesIds` already contains the new id. Second, the resulting `renderItems` wraps exactly what the mapper returned. Removing an id should likewise produce a mapped state without it. The ad banner updates should carry the new model into the mapped state. Compiling the existing tests against the renamed constructor parameter will also show whether any named-argument call sites were missed.